The playlist branch of the dialog click handler is hard to read. It uses a cryptic two-letter local name and a redundant cast on the `findViewById` result. Clean up this branch so it reads clearly. Behaviour must stay exactly as it is today: sending the add request, showing the empty-name toast, and always dismissing the dialog.

In `onClick`, mode 0 casts `target` to `PlaylistDialog` and keeps it in a local called `pd`. It then looks up the `playlist_name` field with an explicit `(EditText)` cast. If the field exists and has text, it posts to "/add-playlist" with the name and the movie id. Otherwise it shows the `playlist_name_empty` toast. In both cases it dismisses the dialog. The short name forces the reader to look back at the cast on every use. The cast on `findViewById` is probably redundant, because the generic return type can be inferred from the assignment target. That holds only if the project's compile SDK gives `findViewById` a generic signature, which I still need to confirm.

I'll rename `pd` to `playlistDialog` everywhere in the branch and drop the cast. I'm not restructuring anything else: the null check, the length check, the toast and the unconditional dismiss stay as they are. Since this is only a rename and a dropped cast, the mode-0 behaviour checks (request sent with a name, toast shown when empty or missing, dismiss in every case) should pass unchanged.